The action handler that wires the subcomposition slot state still casts its parent context to CompositionParent and installs a SlotMeasurePolicy. These have to move to the Compose runtime's CompositionContext and the subcompose measure policy, so subcomposition keeps compiling and works against the current runtime API.

ActionHandler's invoke switches on an index. In case 1 it casts the second argument to CompositionParent and stores it as parentContext on the holder's slot state. In the next case it builds a SlotMeasurePolicy from the slot state, the callback and the debug name, and passes it to owner.setPolicy. Both names belong to the old API. I'm moving the parent to androidx.compose.runtime.CompositionContext and the policy to SubcomposeMeasurePolicy, which takes the same three arguments in the same order. I'm writing the context type fully qualified, probably to avoid clashing with a local name.

Other code has to agree with this. SlotStateHolder.parentContext needs to be declared as CompositionContext, or the assignment won't compile, and every caller that passes the second argument for case 1 must hand in a CompositionContext, or the cast will throw at runtime. A test should check two things. First, that case 1 stores the given context object itself on the slot state. Second, that the policy case installs a SubcomposeMeasurePolicy carrying the slot state's debugName.